The vehicle select adapter's click handler compares `bindingAdapterPosition` against a bare -1 to detect an unbound holder. That hides what the check means. The comparison should use the framework's named constant for "no position", as the other adapters and activities are being updated to do, so the intent reads clearly.

Today `onClick` in the view holder of `VehicleSelectAdapter` takes `bindingAdapterPosition`, drops it when it equals -1, and returns early. Otherwise it indexes `getDisplayItems()` with it, updates `selectedId`, and posts a `VehicleNameListEvent`. The -1 stands for RecyclerView's "no position" sentinel, but nothing in the code says so. I'll compare against `RecyclerView.NO_POSITION` instead and add the `androidx.recyclerview.widget.RecyclerView` import. The behaviour stays the same: an unbound holder still drops the click, and the list is never indexed with the sentinel. I'll reword the comment to name NO_POSITION.

The `takeIf { … } ?: return` form stays as it is. Only the literal changes, which keeps the edit minimal. The same swap goes into `AttachmentAdapter`, with similar named-constant cleanups elsewhere. A test only needs to pin down the unchanged behaviour: a click on an unbound holder posts no event and leaves `selectedId` as it was.